The train homework list cannot show each chapter's module number now that the sort value comes as text, not a number. Each row should still read its module number from that text and show 0 when the text is missing or not a whole number, so binding never fails.

In the bind branch for detail rows, the adapter reads `dataBean.getSort()` straight into `int num`. It then formats the module label from `R.string.moudle` with that number. The sort field is now a string, so this assignment no longer works. A plain `Integer.parseInt` inline would throw on null, empty or non-numeric text, and that would crash the list while binding a row. I would rather convert in one shared helper that trims the text and returns 0 on any failure, so every caller gets the same fallback. That helper is `NumberUtils.toInt`, and this file needs an import for it. The label format itself stays as it is.

The edge cases all fall out of the catch. A null `getSort()` throws inside `text.trim()`, so the row shows 0. Blank text, a decimal like "3.5", letters and values past the int range also give 0. Surrounding spaces are trimmed, so they still parse. A test should check `toInt` with "3", " 3 ", null, "", "abc" and "3.5". I also need to look at any other callers of `getSort()` to see whether they need the same conversion.